The strict-selection home fragment sets up its list sections and pull-to-refresh through calls like `a(...)`, `g(...)`, `c()` and `b(...)`. These names say nothing about what they do. The same letter means unrelated things on different objects: `g` is a grid gap on one helper, a divider height on another, and finishing a refresh on the refresh layout. Anyone changing padding, auto-load or refresh handling has to look up each call. I want every one of these calls to read by its purpose, with no change to how the screen lays out, refreshes or loads more.

Right now the fragment builds each section with a layout helper instance: `r` for single-item sections, `i_2` for grids, `k` for linear lists. It then configures each one with one- or two-letter calls. `banner.c(1)` sets an item count. `gridLayout.a(margin, margin, margin, margin)` applies padding, `gridLayout.a(false)` turns off auto-expand, and `gridLayout.g(margin)` sets the gap. On a `k`, `g(...)` sets a divider height instead. `error.d(color)` sets a background colour. Outside the helpers, `mSmartRefresh.e(true)` enables auto load-more, `g()` finishes a refresh and `h()` finishes a load-more. `delegateAdapter.c()` clears the adapter and `b(adapters)` hands it the section list.

The trouble is readability. The meaning of each call depends on the receiver's type and the argument count. `a` on an `i_2` is padding with four ints and auto-expand with one boolean. `g` is three different things across three types. Someone reordering the grid setup in `initRecommend` or the publicize block cannot tell, at the call site, which line sets padding and which sets the gap. The refresh handling in the `_onNext`/`_onError` callbacks and `showRecommend` is just as opaque: `g()` and `h()` look interchangeable, but they finish different gestures.

My plan is to call each method by its descriptive name: `setItemCount`, `setPadding`, `setAutoExpand`, `setGap`, `setDividerHeight`, `setBgColor`, `setEnableAutoLoadMore`, `finishRefresh`, `finishLoadMore`, `clear` and `setAdapters`. I'm keeping the helper class names `r`, `i_2` and `k` as they are, since this step is only about call sites. I'm mapping per receiver type, not per letter. Each `g` becomes `setGap`, `setDividerHeight` or `finishRefresh` depending on what it is called on. Each `a` becomes `setPadding` or `setAutoExpand` depending on the overload. A blanket search-and-replace would get this wrong, so I'm going through it call by call. I still need to confirm that these descriptive methods exist on the types the project builds against, probably the vlayout helpers and the SmartRefresh layout. If any of them is missing, the build tells me immediately.

Behaviour has to stay exactly the same. Argument order and values are untouched: the four padding values in `farmLayout` stay `(margin, 0, margin, 0)`, and the grid configuration keeps its per-block order of padding, gap and auto-expand. The refresh callbacks keep their null checks on `mSmartRefresh`, and the clear before the request keeps its null check on `delegateAdapter`. In `showRecommend`, finishing load-more still happens only when `pageIndex != 1`, and finishing refresh still happens every time. The anonymous `ScrollBoundaryDecider` overrides `a(View)`. That is an interface callback, not a call, so I leave it for now; it still needs a look to see whether that interface also offers a readable name.

The same calls show up in other screens. The sort item fragment disables load-more and sets grid padding with a negative top offset. The newborn-zone activity finishes refresh with a delay and reads the layout manager's offset. The spell-group fragment sets margins and padding on `r` helpers. Those need the same per-type treatment so the project stays consistent, and I should search for any remaining short-name calls on these types elsewhere.

A test should confirm nothing shifted. Pull-to-refresh on the home screen should end its animation on success and on each error path. Scrolling to the bottom should auto-load the next recommend page and stop the load-more indicator. Grid sections should keep their 10dp padding and gap without auto-expanding. The discover list should keep its divider, and the error and empty states should render on a white background.